Dropping text onto a card in the grouping screen does not reliably create text blocks. Today the dragged text is split into lines and turned into styled blocks, but the blocks are built with missing fields: no id, no block type, no background or frame style. They are then handed to the card on the UI thread in the middle of drag handling. Dropped text should become proper text blocks with sensible defaults, attached to the target card, without freezing the screen. The default font size and colour should keep applying as before.

Today the drop handler loads the drag-drop preferences with runBlocking and reads the default text colour and size through TextUtils2.getPreference. It computes the FontSize span value as the size in sp, or 14 when nothing is saved, multiplied by 10000. It takes only the first clip item's text, normalises whitespace, and splits it on newlines with StringsKt.L and a trailing 6, a call whose meaning is unclear. For each chunk it builds a JSON span string and an ArticleBlockData. All blocks then go to the card at once with fragment.addBlockWithCard(j, arrayList).

Several of these calls do not match how the helpers are declared. TextUtils2 and Util are Kotlin objects, so calling them from Java needs INSTANCE. I am replacing the unclear split call with an explicit StringsKt.split on "\n", with ignoreCase false and limit 0, which are probably the defaults the trailing 6 intended. The ArticleBlockData construction passes null for the content type, the id and every style field, plus a large integer that is probably a defaults mask. I am passing every argument explicitly instead. That means an empty string, a fresh BlockId, the NOME background, the ALL frame, arch state None, BlockType.TYPE_TEXT, -1, 1f, and nulls for the last two. Each dropped line then becomes a real text block with its own id, and no downstream null check is needed.

For attaching the blocks, the existing pattern in this handler suggests wrapping the call in runBlocking, as the preference load does. That would block the UI thread during drag handling while the card and its blocks are written, which is exactly the freeze I want to avoid. Instead I launch addBlockWithCardAction on Dispatchers.IO in the fragment's lifecycleScope. Tying it to the fragment's lifecycle means the work is cancelled if the fragment goes away, instead of writing into a dead screen. I capture the fragment in a local so the lambda does not depend on the field. The preference read stays as it is for now, because its result is needed before any block is built.

There are a few things to handle. The handler now returns Unit before the blocks actually exist. I still need to check whether any caller of invoke expects the card to be updated on return. I also need to check that addBlockWithCardAction switches to the main thread for any view work, since it will start on IO. When every line is empty, an empty list is still passed along, as before. Launching a coroutine just to add nothing is probably harmless, but it is worth confirming the action tolerates an empty list. The new imports cover LifecycleOwnerKt, Dispatchers, CoroutineStart and the block types and styles used in the constructor.

A test should drop multi-line text and check the result. It should get one block per non-empty chunk, each of type TYPE_TEXT with a distinct BlockId, and a FontSize para of 140000 when no size is saved. The blocks should be delivered in a single call for the target card id. A second case should cover text made only of newlines, which should pass an empty list. A third should confirm that the add runs off the main thread and is skipped when the lifecycle is already destroyed.